Localized store prices are parsed wrongly when they use thousands separators or currency symbols longer than one character. Examples are "1 234,56 ₽", "R$ 1.299,00" and prices containing non-breaking or narrow spaces. The numeric price comes out truncated or wrong, and the currency symbol is lost or cut short. Parsing should give the correct float value and the full currency symbol across locales.

Right now `PyroProductInfo` folds only `\s` characters into plain spaces. Java's `\s` does not match non-breaking or narrow no-break spaces, so prices that use them keep those characters. Both patterns also take the number as digits with at most one `[,.]` fraction group. A grouped amount like "1 234,56" therefore matches only the leading "1", and "1.299,00" matches only "1.299". The symbol group is `(.?)`, so a multi-character symbol such as "R$" or "руб." is cut to one character, or picks up a separator instead.

I'll widen the normalization to `[\s\p{Z}]` so every Unicode separator becomes an ordinary space. The number group allows optional repeated groups of exactly three digits after a comma, dot or space, then an optional decimal part. The symbol becomes `[^0-9\s]*` in both orders, so the symbol-first branch keeps `itemPrice` at 3 and `itemSymbol` at 1, and the number-first branch now uses 5 for the symbol. Before `parseFloat`, I strip any separator followed by exactly three digits and then a non-digit or the end. After that I turn a remaining comma into a dot.

The tricky case is a value like "1,234" with no decimals. It is read as a thousands group and becomes 1234, not 1.234. That seems acceptable for prices, but a test should pin it down, along with "1 234,56 ₽", "R$ 1.299,00", "$9.99", "12,5 €" and NBSP variants.